Several identifiers in the player and utility code carry stray numeric suffixes, such as a constructor parameter `context2`, a local `mediaSourceFactory2`, `layoutPrefs1` and `init2`. These make the code harder to read and review. Names should be clean and meaningful, with no change in behaviour.

In PlayerController the constructor takes `context2` and assigns it to `this.context`. In `prepare`, the local `ProgressiveMediaSource.Factory` is called `mediaSourceFactory2`, which sits right next to the field `mediaSourceFactory` of type `DataSource.Factory`. The suffixes carry no meaning. Worse, the second one hides the fact that these are two different kinds of factory. Naming the parameter `context` is fine because the assignment already goes through `this.context`, so the field it shadows is still the one assigned.

I name the local `progressiveFactory` rather than plain `mediaSourceFactory`. Reusing the field's name would compile, since the field is reached through `this.`. But it would put two different factory types under one name inside the same method, which is exactly the confusion I want to remove.

The same cleanup covers `layoutPrefs1` in the video list activity and `AVP_Utils.init2`. Because `init2` is public, every caller has to be updated to `init`, and those callers still need a search. There is no behaviour to test here. A clean build and the existing player and permission flows working as before are enough.